The event store's delete-by-tag path still logs through the old `Logger2` logger. The rest of the SDK is moving its logging to `SdkLogger`. This call site should follow, so that its "delEventsByTag" messages go through the same logger as the rest of the SDK, with the tag, text and level unchanged.

In `DeleteEventsByTagTask`, the update on the "events" table runs inside a transaction. After `setTransactionSuccessful`, it logs a debug line through `Logger2.d`, tagged "EventSqliteHandler". The line gives the elapsed time from `TimeFormatter.formatElapsed`, the update count and the tag string. The sibling tasks and utilities are switching their calls to the same method names on `SdkLogger`: `d`, `warn`, `debug`, `log`, `logDebug` and `logWarn`. If this class keeps calling `Logger2`, it goes out of step with them, and it breaks entirely if `Logger2` is later removed.

The smallest fix is to swap the receiver and keep the method name, arguments and position. The call still sits after `setTransactionSuccessful`, so nothing logs when the update throws, and the finally block's rollback and rescheduling are untouched. I probably need the `SdkLogger` import here. I also still need to confirm that its `d(String, String)` signature matches. A test should pin down that one debug entry is written with tag "EventSqliteHandler" and the "delEventsByTag" text after a successful delete.